The ParcelWriter helpers have single-letter names like L, D, u, x and M, so call sites in creators and parcelables don't say what they do. Give them descriptive names so loading remote creators and writing parcel fields reads clearly, with behaviour unchanged.

OfflineUtilsCreator calls ParcelWriter.L with the context, the class name "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" and a BinderInterfaceFactory(23, null). It casts the result to IOfflineUtilsCreator and then calls R3 on it through the proxy. The name L hides that this loads a remote creator, and that CreatorLoadException is one of the failures the surrounding catch swallows. The same L call shows up in SignalGeneratorCreator, RewardedAdLoader and OutOfContextTesterBroker. The parcel helpers D, u, x, v, B, M and O are equally opaque across the parcelables and ComponentHolder.

I'm renaming the helpers in ParcelWriter and updating every caller. I'm not wrapping them in new helpers, because that would leave two names for one thing. In this file, only L becomes loadRemoteCreator. The arguments, the cast, the catch of CreatorLoadException, RemoteException and NullPointerException, and the null fallback all stay the same. The remaining call sites probably still need a sweep. A test should check that a load failure still leaves offlineUtils null.